A record inserted through NwInsert always goes straight into the live table, even when the context is working inside a NATE container. Logic blocks that run with a container (created and committed in one request) therefore write their own inserts around the container instead of staging them. When the context has a container, the insert should become a pending record of that container, so that the record goes live only when the container is committed.

Right now NwInsert looks up the table's TableSchemas meta and, if the table has a workflow, stamps WorkflowInstanceId and WorkflowCurrentState onto the record. It then always builds an NwDbInsertStatement with the table and BdmType and executes it on ctx.getDbConnection(). That path never checks whether the context has a container, so a logic block's own insert skips the container. The fix is a branch on ctx.hasNateContainer(). When it is true, I wrap the prepared record in a NateRecord built with table and dataDocument, pass it to NateService.getService().createInsertOperation(ctx, …), execute it, and take getDataDocument() as insertDoc. Otherwise the existing statement runs unchanged. I branch only after the workflow fields are set, so a pending record carries the same workflow start state. I would rather reuse the NATE service's insert operation than build container bookkeeping into NwInsert itself.

I'm assuming the NATE operation adds the system fields the way NwDbInsertStatement does, and that the document it returns has the same shape callers read from insertDoc. I still need to check both. The class comment should mention the container behaviour. The test should create and commit a container in one request and check that the record the block pushed ends up LIVE in nwNateId. It should also check that header/detail execution with a container still runs once per detail row.